The composable lambda classes cast their first invoke argument to our own ScreenState type. The Compose runtime actually passes its Composer there. These lambdas, and the helpers they call, should take and forward the real Compose composer, so invocation does not fail on the cast.

FormFieldLambda.invoke takes the first argument as a ScreenState. It unboxes the second Integer, which is otherwise unused, and forwards the state to the tile content with mixed changed bits. When Compose invokes this Function2, the runtime hands over its Composer, so the cast is probably wrong. The same mistaken type runs through the sibling lambdas, such as FlagAction, StringPairContent and BoundContentAction, and through helpers like RememberHelper.createAndRemember. That helper calls screenState.addItem where Composer's updateRememberedValue is the matching operation.

I am retyping the local to androidx.compose.runtime.Composer and importing it. I am keeping the variable name, so the forwarding calls and the bit-mixing comment stay untouched. An adapter wrapping Composer inside ScreenState would keep the wrong abstraction alive, so I am not taking that route. Each callee that receives screenState still needs a look to confirm it now accepts a Composer. A test should invoke the lambda with a Composer and check that no cast error occurs and that the unmixed flags reach the callee unchanged.